The asset and scene method that returns a package's base directory is named `createNullAtlas`. Nothing about it involves an atlas, so every loader, audio lookup and demo that builds paths from it reads as if it made an empty atlas. Callers need to use a name that says it returns the package directory.

In the asset-info loader, the platform JSON path and the locale-specific JSON path are both built by joining `createNullAtlas()` with "/" and the `ASSETS_FILE_BASE` file name. The method really returns the package directory. The test confirms this by expecting "harness/bean" from it. `DialogAsset.getPath()` also forwards to it and is documented as returning a resource directory. The name is misleading, and it sits next to other misnamed members such as `createNullRegion` and `createTransparentTexture`, which return item asset infos and item file entries.

I'm renaming it to `getPackageDir` everywhere instead of adding a wrapper alongside it. Keeping the old name would leave the confusion in place. This is a pure rename, so the paths that get built must not change. Every caller has to move together: the item-info loader, the entity factory, world audio playback, `JadeAsset`'s sound and music lookups, and the demo. The existing test should keep asserting "harness/bean", now through `getPackageDir`. Other callers of the old name probably remain elsewhere in the project and still need a look.